Several parameter and local names across the codebase are vague or misleading. The parameter `arg` in CheckUtils' list checks, `newsList` and `newsDetail` in Ask parsing code, `_mem` in App, and `user` for a `Result` in CoverJsonParser are examples. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In CheckUtils, `isEmptyList` takes a raw `List` named `arg` and returns true when it is null or its size is at most zero. `isNoEmptyList` just negates that. The name `arg` says nothing about what the value is, and the javadoc `@param` repeats it. I am renaming the parameter to `list` in both methods and updating the `@param` tags so the docs match. Only the name changes: the null check, the `size() <= 0` test and the negation stay as they are. The signatures keep the raw `List` type, so callers are unaffected.

The same cleanup covers other files. In the Ask manager and parsers, `newsList` and `newsDetail` become `list` and `ask`. In App, `_mem` becomes `maxMemory`. In CoverJsonParser, `user` becomes `entryResult`. All of these are local renames, so nothing needs a new test. The existing tests only need to compile and keep passing.